BarberActivity still reads the stored token check and language from the shared view model as plain properties, but the view model now exposes them as explicit calls. The activity must follow suit so it builds again and keeps its logout and language behaviour.

Right now logout() in BarberActivity calls sharedVM.logout() and observes sharedVM.user only when sharedVM.tokenCheckSharedPreference is true; otherwise AuthActivity opens and this activity stays open. The language setup reads sharedVM.langSharedPreference twice, maps it with let to a Locale for both setLocale and setLayoutDirection, then calls updateConfiguration. The shared view model now offers these values as getter functions, probably so the preference is read at each call. The old property syntax no longer matches that API.

I could put property wrappers back on the view model, but every caller is moving to the function form. So I switch to getTokenCheckSharedPreference() and getLangSharedPreference() and keep the logic as it is. A null language still becomes a null Locale through let. AdminActivity, MainActivity, ProfileFragment, ReservationFragment and LanguageFragment get the same update. CalendarAdapter now passes "" instead of null to onItemClick, probably because that parameter is no longer nullable. A test should check that logout calls the server only when a token is stored, and that an "ar" language sets right-to-left layout.